The approval adapters call BaseViewHolder through unclear one-letter methods such as `a(...)` and `b(...)`, and in the city adapter this means nobody can tell what it does to the city name, delete and add views. The city adapter should use the holder's readable, named API so the code is understandable and keeps working against the real BaseQuickAdapter library. Row behaviour must stay the same.

In the city adapter's convert, `helper.a(id, Boolean)` toggles the visibility of tv_city_name, img_city_delete and img_city_add. `helper.a(id)` fetches the delete icon so a click listener can be attached. These single-letter names are not part of BaseViewHolder's readable API. From how they are called, the two-argument form matches `setGone(id, visible)`, and the one-argument form matches `getView`. Sibling adapters use the same patterns, and `b(id, color)` matches `setTextColor`, so the fix should be consistent across all of them. I'll map each call to its named equivalent and not wrap the calls in a local helper. A helper would just be another indirection over methods the library already exposes.

`getView` is generic, so the delete lookup needs a type: `getView<View>` is enough there, and `android.view.View` has to be imported. The click behaviour stays unchanged. The empty listener still clears any stale add-city listener on a recycled row. Delete still removes by equality with the bound item and then calls notifyDataSetChanged. A test should bind an add row and a city row and check three things: visibility flips correctly between the two, the city name text is set, and tapping delete removes the item.